When the user leaves the photo collection screen while a photo upload is still running, the upload request keeps going and its result is still delivered to the screen after it has been destroyed. Leaving the screen should stop the pending upload, so no work continues and no callbacks reach a dead activity.

The upload method shows the uploading state via showState(3) and then subscribes to uploadImage on the remote API, with the work on the io scheduler. The returned subscription is thrown away, so nothing can cancel it. onDestroy only stops mUploadingAnimation. If the activity is destroyed mid-upload, the chain still runs and its result handlers probably touch views or state of a finished activity, and the chain keeps a reference to it.

I'll keep the Disposable from subscribe in an uploadDisposable field and dispose it in onDestroy before super.onDestroy(). It needs a null check, because the user may never start an upload, or the activity may be destroyed before views are bound, the case the existing comment already covers for the animation. Calling dispose on a chain that has already finished does no harm. A CompositeDisposable would also work, but there is only one request, so a single field is enough. A repeated upload overwrites the field, and I still need to check whether an earlier one can still be running then. A test should destroy the activity during an upload and confirm that no success or error handling runs afterwards.